The room screen's host activity is hard to read and tied to code that is being retired. It drives the fragment manager through short, unclear method names. It hosts a fragment from the old `ui` package, extends the old base activity, and leans on two helpers, `RoomLauncher` and `Navigator`, to join rooms and handle back at the root. The other screens are moving to the `fragments` packages and shared helpers, so this one should too. It should still show the home fragment on first launch and pop fragments on back. Back at the root should be ordinary activity behaviour, and a join-room path passed in the intent should still open that room.

Right now `RoomActivity` builds transactions with `getSupportFragmentManager().m()`. It swaps fragments with `r`, adds with `b` and commits with `i`. It pops with `V0()`, reads the back-stack size with `m0()`, and shows bottom sheets with `C(...)`. Those names are unclear and say nothing about intent. The class also imports `RoomFragment` and `BaseActivity` from `ir.sysara.ui`. At the root it calls `Navigator.handleRootBack`, and it joins a room from the `JOIN_ROOM_PATH` extra through `RoomLauncher.joinRoom`. The splash and pre-join screens now import `BaseActivity` from `ir.sysara.fragments.base` and go through `ActivityRunnerKt` for starting screens, so this activity is left on the old path.

I'll spell every call out with the standard `FragmentManager` and `FragmentTransaction` API: `beginTransaction`, `replace`, `add`, `commit`, `popBackStack`, `getBackStackEntryCount`, and `show` on the bottom sheet. The behaviour of `commitFragment` stays the same. It replaces the content of `R.id.container` and, when asked, adds to the back stack under the fragment's class name. `addFragment` commits that transaction.

The initial fragment becomes `MainFragment`. It is added only when `savedInstanceState` is null, so recreation doesn't stack a second copy.

For the join path I call `ActivityRunnerKt.runRoom(this, joinRoomPath)` and remove the extra first. That keeps a recreated activity from joining the same room again.

At the root I fall back to `super.onBackPressed()` rather than routing through `Navigator`. I'd rather use the default than a bespoke helper that is going away. The default probably just finishes the activity, so I still need to check whether anything relied on the special root handling.

`FragmentNavigator` now lives in `ir.sysara.activities` and declares `addFragment`, `popFragment` and `showBottomSheet`. The overrides here must match those signatures exactly. Callers of `RoomFragment`, `RoomLauncher` and `Navigator` elsewhere still need a look before those go.

A test should pin down four things:
- Back with an empty back stack leaves the activity.
- Back with one entry pops it and stays on the screen.
- A `JOIN_ROOM_PATH` extra triggers exactly one room run, and the extra is gone afterward.
- `addFragment(f, true)` records a back-stack entry named after `f`'s class.